When a driver signs in on a device where another driver was signed in before, the previous driver's orders are still held and can appear until the first sync. Only the signed-in driver's orders should ever be held. Also, relaunching the app while already signed in should behave the same as just after a sign-in.

Right now `onCreate` sees `app.isLoggedIn()`, starts `MainActivity` directly and finishes. So a relaunch skips whatever the sign-in path does on the way into the app, and the two entry paths can drift apart. The sign-in success path saves the new `User`, sets it as current user and picks the first group. It never touches the held deliveries, though. The previous driver's list stays in `app` and in the cached `tempOrderList.json` file, and it can show until a sync replaces it.

I'll send both paths through one `enterApp()` so an already-signed-in launch goes on exactly as after a sign-in. That is better than duplicating the `startActivity`/`finish` pair. On sign-in I'll call `setCurrentDeliveries(null)` and delete `tempOrderList.json`, so nothing from the last driver survives until the first sync fills the list. The edge case is the window before that sync: screens that read the current deliveries must cope with null. That still needs a look. Tests should pin down that a fresh sign-in holds none of the old orders. They should also check that the synced list replaces the held one, which the main-screen test can check by waiting for the service-driven sync.